The magnifier test keeps a one-off local variable that exists only to check that the default-size magnifier gets created. As part of tidying the test suite, that check should be stated directly, without the throwaway variable. The test must still cover the unspecified-size (NaN) case, and its meaning must not change.

Right now the test asks ViewMagnifierFactory.Instance whether magnifiers are supported, which must be true. It then calls xOvyVt3eG01rJlwc8fqKQfNQXC0 with the default CmQBtJQVQ4jEPgN8PyRah.KfDt2BWBA71Z6hltr, the view, a density of 2 and Float.NaN. It casts the result to HWxqJ2l86SN9OKw5wLFops and stores it in `plain`, which is read exactly once, in assertNotNull on its magnifier field. The local adds nothing, so I'll fold the cast and call straight into the assertion. Other tests are being trimmed in the same pass, but I don't want to drop this check: it is the only one here that exercises the NaN, default-size path.

The cast has to stay, because `magnifier` is a field of HWxqJ2l86SN9OKw5wLFops. That also keeps the implicit check that the factory returns that type, since a ClassCastException would still fail the test. The `sized` case stays as it is and still needs its local, because it reads the width afterwards. The 50×20 request at density 2 must give a width of 100. After the edit the test pins down two things: a non-null magnifier for an unspecified size, and correct density scaling for an explicit size.